The chat message status is a bit field, and every flag (outbound, read, sending, acked, receipted, read by receiver, delivery failed, first for context, cancelled by user, no displayed receipt, displayed ack) is written as a bare hex or decimal number wherever it is set or tested. Nobody can tell what `status |= 0x20` means without tracing it, and the same values are repeated across many message classes and the packet listener. Each flag should have one shared, named definition used everywhere. The stored values and the behaviour of every status check must stay exactly as they are.

Today `ChatMessage` keeps `status` as an int of flags and handles it with literals throughout. `setSending` clears 0x200 and ORs in 4, 2 and 1. `setAcked` clears 0x200 and ORs 8, 1 and 2. `setReceipted` adds 0x10 on top of that. `setReadedFromUser` ORs 0x10, 8, 2, 0x20 and 1. `setNegativeAck` clears 0x200 and sets 0x80. The predicates test single bits: 0x100 for first, 4 for sending, 0x80 for delivery failed, 0x800 (cleared) for displayed allowed, 8 for acked, 0x10 for receipted, 0x20 for read by receiver, 2 for read, 1 for outbound, 0x200 for cancelled. `SmartChatMessage` repeats the same tests with its own literals. `CommonChatMessagePacketListener` ORs in 0x800 and 0x40 by hand, and `ChatMessageMood`, `ChatMessageContact`, `ChatMessageURL`, `ChatMessagePDF` and `ChatMessageVideo` OR in 0x800 by hand. The values are correct, but the meaning lives only in comments and memory, so a typo such as 0x80 for 0x800 would be easy to make and hard to spot.

I want one place that names each bit, with every site referring to it. I am using `ChatMessageContract` under `zentera.application.chat.messages.contract`. It gets int constants such as `STATUS_OUTBOUND`, `STATUS_READED`, `STATUS_SENDING`, `STATUS_ACKED`, `STATUS_RECEIPTED`, `STATUS_READED_FROM_RECEIVER`, `STATUS_DISPLAYED_ACK`, `STATUS_NEGATIVE_ACK`, `STATUS_FIRST_FOR_CONTEXT`, `STATUS_CANCELLED_BY_USER` and `STATUS_NO_DISPLAYED`. I considered putting them on `ChatMessage` itself, but `SmartChatMessage` and the packet listener also need them, and a separate contract keeps the definitions in one place. I also considered an enum or EnumSet, but the field is persisted and passed around as a raw int. Plain int constants let `|=`, `&=` and `~` work unchanged, and nothing needs converting.

The main constraint is that behaviour must not move. Each constant has to equal the literal it replaces, and the special handling of -1 has to survive unchanged. `isOutbound` still treats -1 as outbound. Most predicates still guard with `status != -1`. `isUnreaded` and `isCancelledByUser` still have no guard. `setFirst` ORs straight into -1, which leaves it -1. The comments describing these quirks stay where they are. I am only swapping the operands.

I am keeping the scope narrow for now. The `else` branches that assign `4 | 2 | 1`, `8 | 2 | 1`, `0x10 | 8 | 2 | 1` and `0x10 | 8 | 2 | 0x20 | 1` when status is -1 keep their literals. So do the composite literals 11 and 7 in the listener and the copy helpers. Those are whole states rather than single flags, and rewriting them is a separate step. It would also be easy to get the combination subtly wrong.

Every file that uses the constants needs the import. `SmartChatMessage` gets it explicitly, and the packet listener and the message subclasses need it as well. Beyond the files I am touching, I should search the project for other stray `0x800`, `0x200`, `0x40` and similar status tests, probably in adapters or the database layer. I will convert those too or at least check them.

A test should pin each constant to its numeric value (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x800). It should also run the setters and predicates on representative inputs and compare them with the old expectations. Status -1 should read as outbound, not unread, not sending and not acked. Status 11 should read as outbound, read and acked. 7 combined with the no-displayed bit should give 2055, with displayed not allowed. `setSending` on a cancelled message should clear the cancel bit, and `removeDeliveryFailed` should clear only 0x80.